The two click listener classes wired up in the dialog fragment's view binding are named FragmentClickListener and FragmentClickListenerSecond. These names don't say which view each one serves. Readers of the binding have to trace IDs to tell them apart. Each name should state which view it handles.

In the binding constructor, the view found by R.id.refresh_image_view gets a FragmentClickListener, and the view found by R.id.close_image_view gets a FragmentClickListenerSecond. Both extend DebouncingOnClickListener, hold the binding and the fragment, and forward to the fragment's onClick. The class doc comment says both views share that one handler. The only thing separating them is a "Second" suffix. That says nothing about purpose, and it makes the comment in one class point at the other by an opaque name.

I'll rename each class after the view it serves: FragmentRefreshImageViewClickListener and FragmentCloseImageViewClickListener. I'll also update the two constructor calls here and the cross-reference in the doc comment. I'm not merging them into a single class. Keeping a separate listener per view matches how the rest of the binding is laid out. Behaviour doesn't change. Compiling is the main check, though a click test on each view reaching onClick would pin it down. Any other references to the old names still need a search.